The local variable and parameter that hold the operation initializer (cast to BackBusCIS from ctxt.getOperationInitializer()) are named jtaOpDelegate in the stateful, remote-session and remote-source handlers. The name suggests a JTA delegate, which misleads readers. It should be named for what it is, consistently across these handlers.

In StatefulHandler, the batch-processing path casts ctxt.getOperationInitializer() to BackBusCIS, stores it in a local called jtaOpDelegate, and calls getBackBus().processMixed(dataTransfers, configurationName) on it. RemoteSourceHandler uses the same cast and name before passing the value to init. RemoteSessionHandler takes a BackBusCIS jtaOpDelegate parameter in doCreateSession, doReleaseSession, doCreateDataTransferSession and doReleaseDataTransferSession. Nothing in these uses looks JTA-specific. The value is just the operation initializer, used to reach the back bus and to register and unregister sessions. The old name suggests transaction semantics these handlers don't rely on.

I'll rename it to initializer everywhere, matching the accessor it comes from. I'm not renaming the type or adding a wrapper. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests should pass as they are. Java parameter names don't affect callers, and the compiler will catch any use I miss within a method.